In the shop edit screen, a failed request currently does nothing: the loading indicator keeps spinning and the user gets no feedback. After the activity is recreated, for example after a configuration change, the pager's fragments can also fall out of sync with the stored fragment list. Both problems need fixing.

Right now `OnResquestError` in `MyShopEditActivity` is an empty override. When a request fails, whatever loading dialog was shown is never dismissed and nothing tells the user. I'll call `dismissLoading()` and show a short toast through `MyToast` saying the request failed and to retry. That matches how the success path probably handles loading, though I should check that `dismissLoading()` is safe to call when no dialog is showing.

The pager adapter's `getItem` returns `fragments.get(position)`. After recreation, the FragmentManager restores the old fragment instances and never calls `getItem`, so the `fragments` list holds fresh objects that are never attached. Any code that reaches into `fragments` then talks to detached fragments. I'll override `instantiateItem` to take the fragment the superclass actually returns and write it back into `fragments` at that position. This is less invasive than looking fragments up by tag. A test should rotate the screen and confirm that calls through `fragments` reach the visible fragment. It should also force a request error and check that the loading indicator disappears.